Permission checks and colour lookups across the app go through the in-house `com.telvaza.PermissionChecker` class instead of the standard AndroidX API. That class is used for runtime permission checks (camera, storage, SMS, location, phone state) and, oddly, for resolving colour resources. Every screen that checks a permission or tints status text depends on it. We want all of these calls to use the platform-standard AndroidX equivalent, with no change in behaviour. Permission gating and status colours on screens such as the auto-debit status page should work exactly as before, and the in-house class should stop being a dependency.

Today this activity calls `PermissionChecker.checkSelfPermission` in the download-NACH click handler. It passes it `getContext(KAutoDebitStatusActivity.this)` and `WRITE_EXTERNAL_STORAGE`, and only proceeds when the result equals `PackageManager.PERMISSION_GRANTED`. The same class is also used as a colour resolver. In the e-mandate and physical-mandate status branches, `PermissionChecker.getColor(context, …)` tints `enachTitleText` green, green or blue, or red depending on whether the status is approved or authorised, pending-like, or rejected or cancelled. A permission class handing out colours is an unclear mix of responsibilities. It is also a custom wrapper standing in for something AndroidX already provides.

The need is to drop the dependency on `com.telvaza.PermissionChecker`. `androidx.core.content.ContextCompat` offers both `checkSelfPermission(Context, String)` and `getColor(Context, int)` with the same argument order these call sites already use. So the swap is a one-for-one rename of the receiver plus an import change, and no logic needs to move.

I am choosing `ContextCompat` over AndroidX's own `PermissionChecker` on purpose. That class also returns `PERMISSION_DENIED_APP_OP`, and it has no `getColor`, so it would split this file across two utilities. `ContextCompat` returns only `PERMISSION_GRANTED` or `PERMISSION_DENIED`, which keeps every comparison two-valued.

That two-valued result matters for the sibling files whose comments say "any result other than PERMISSION_DENIED counts as granted," such as the camera checks. With `ContextCompat`, `!= PERMISSION_DENIED` and `== PERMISSION_GRANTED` mean the same thing. So those checks keep their meaning, or become stricter if the old wrapper could ever return some third value. I should confirm what the wrapper actually returns before claiming the behaviour is identical.

In this file, the storage check already compares with `== PERMISSION_GRANTED`, so nothing changes there. For the colour calls, I need `context` to be a non-null `Context`, since `ContextCompat.getColor` requires one. The resource IDs `verified_green`, `red_light_1` and `btn_blue` stay as they are. I will also check that `getContext(...)` returns a plain `Context` so the overload resolves.

The same replacement has to happen in every other file that imports the wrapper. That includes the KYC activities, the device-check React module, login and registration, the permission-before-home and required-permissions screens, and the QR scanner, along with any others the project still has. I'll put the `ContextCompat` import where the old one sat to keep the diff small; import ordering is cosmetic. Once nothing references `com.telvaza.PermissionChecker`, it can probably be deleted. I'll search the whole project first, because a leftover reference would only show up at compile time. `PermissionRequester` is a separate class and stays untouched.

Tests should pin down the behaviour that matters. With storage permission granted, the download path runs; with it denied, the request path runs. Each mandate status should set the expected title text and resolved colour: approved or authorised gives green, pending-like statuses give green or blue depending on which branch applies, and rejected or cancelled gives red. For the screens that check camera permission with `!= PERMISSION_DENIED`, a Robolectric test that grants and denies the permission would confirm the gating still matches.